The Dagger factories for the task filter screens do not build. They call `Preconditions.e(...)` instead of the real null-check helper, and they import types such as `ErrorRepository` from packages where those types do not live. The filter-settings dependency graph should compile and null-check provided values again.

In `TaskFilterSettingsReducerFactory`, the static provide method wraps `instance.provideTaskFilterSettingsReducer(...)` in `Preconditions.e(...)`. That is not a method I expect `dagger.internal.Preconditions` to have, since the name is unclear. Dagger's helper for a module's @Provides result is `checkNotNullFromProvides`, which throws if the module returns null. So I'm switching to it and leaving the parameters and the call untouched. The file also imports `ErrorRepository` from `errors`. The repository types here live under `app.repositories`, so I'm pointing it at `app.repositories.impl.ErrorRepository`. I still need to confirm that class exists there.

The same pattern shows up across the other factories in the filter package. The categories, subcategories, settings and address factories use `Preconditions.e`. Some of them import `Factory` from `app.pelnevel` instead of `dagger.internal.Factory`, and `ApiInterface` should come from `filterapi`. I'm fixing those in the same pass. The check is that the module compiles, and that a module method returning null fails with Dagger's provides-null message.